The response models, including PostEligiblityResponse, mark their JSON keys with an annotation whose name, c_2 from c.g.c.p, means nothing to a reader. They should use Gson's own field-naming annotation, so the JSON mapping is clear and plainly tied to the library. Every key must map exactly as it does today.

Today PostEligiblityResponse puts c_2("data") on its data field. Its inner PostEligiblityData carries c_2 on addMoneyBaseUrl, addMoneyUrl, isEligible and message. What c_2 is remains unclear from its name, and the same pattern runs through the other model classes. The clear fix is to import com.google.gson.annotations.SerializedName and swap each c_2 for it, keeping every key string the same. I am not renaming fields to match the keys and dropping the annotations. The annotations document the wire format, and some keys differ from the field names, such as "UserLiteDto" on user.

The change to PostEligiblityResponse alone is small, but the other models need the same swap, including the value = form in AdCampaignRequestModel. The NewsCommentDTO comment that mentions c_2 also needs rewording. Dependency setup and any keep rules for the annotation still need a look. The isEligible field stays a primitive boolean, so a missing key still reads as false. A test should parse sample JSON into PostEligiblityResponse and check each field, including false when isEligible is missing.